The agreement dialog and its sibling dialogs in the same package (ChoiceDialog, ExitDialog, ConfirmDialog2) are hard to read. Each use of the dialog context or a bound view goes through a throwaway local plus a null-check call, and single-use locals such as a string resource id or the toast helper add more lines. This obscures what each method does: format the message, attach three clickable links, open the policy pages, show a toast. I want these dialogs tidied so the intent is visible at a glance, with unused imports gone and no change in what the user sees or taps.

In AgreementDialog, the message setup fetches getContext() into context, context2 and context3. Each one is passed to Intrinsics.checkNotNullExpressionValue and then handed once to ClickBinder.setClickableSpan, which attaches the user agreement, privacy policy and child privacy links. The three static handlers, openUserAgreement, openPrivacyPolicy and openChildPrivacy, each copy this$0.getContext() into a local, check it, and pass it to WebActivity.Launcher.start$default. onConfirmClick stores a string resource id in an int before using it, and stores ToastUtil.INSTANCE in a local just to call show. The label text view is pulled into an AppCompatTextView local and checked before ClickBinder.bind. None of these locals is used more than once, so they only add noise.

The fix is to pass each expression straight to the call that uses it. That means getContext() directly into setClickableSpan and start$default, the resource id directly into ContextCompat.getString, ToastUtil.INSTANCE.show(...) in one call, and binding().labelText directly into bind. After that the Context and AppCompatTextView imports are unused and can go. I am leaving the checkNotNullExpressionValue calls on the getString and String.format results alone. They are separate from the throwaway locals, and keeping this cleanup narrow makes it easy to review.

One part is not purely cosmetic. Dropping a check on getContext() or on a binding view means a null would no longer fail right there with a named message. It would instead reach ClickBinder or the launcher. A dialog's context is set when the dialog is built, and binding fields come from the inflated layout, so I expect neither can be null here. I still want to confirm that BaseDialog always supplies a context and that ClickBinder.bind and setClickableSpan take non-null parameters. If either were declared non-null on the Kotlin side, that function would check its own parameters anyway, so dropping the caller-side check would probably lose little.

I considered going the other way and storing the context once as a field or a single method local, so it is not called repeatedly. But getContext() is cheap, the handlers are static and take this$0, and a shared local in the setup method would not help them. Calling it inline everywhere reads most plainly and matches how getString is already called.

The same pattern shows up in the other dialogs in this package, so I am applying the same cleanup there. In ChoiceDialog that covers the close button, both option views, the submit button and the toast in the error branch. In ExitDialog it covers the description view's setVisibility(View.GONE) and the stay and leave buttons. In ConfirmDialog2 it covers both buttons in setActions. Each of these files also loses its AppCompatTextView import. Other dialogs probably have the same pattern and are worth a check.

Behavior should not change, so tests should confirm that. The formatted agreement message should still have three clickable spans, over the right link text and in the same color, and each should open the same address with the same title. The not-agreed branch of onConfirmClick should still show a toast with the same text, built from the same template and the same three arguments in the same order. The ChoiceDialog, ExitDialog and ConfirmDialog2 buttons should still invoke their callbacks, and ExitDialog's description line should still be GONE.